Several dispatch and consumer test classes each define their own private helper to drain the main looper. Two of them also repeat the same fragment-showing helper. The duplicates drift and clutter each test. Every test extending the shared main-activity base should get these behaviours from one place.

Right now SwitchConsumerTest, ActionDispatcherTest, DispatchActionTest and ActionDispatcher2Test each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). DispatchActionTest and ActionDispatcher2Test also each have a private shown(fragment) that calls FragmentNavigator.showFragment and then idles. All four extend OnMainActivity, which already drains the main looper through ShadowLooper.idleMainLooper() in shownDialog(). So the natural home is the base class: a public idle() built on ShadowLooper.idleMainLooper(), plus a generic shown<T : Fragment>.

I'm moving the helpers into the base class instead of a top-level utility because shown() only makes sense once MainActivity is up, and the base class guarantees that. The base class then needs imports for Fragment and FragmentNavigator. Each subclass drops its private copy, along with any imports of android.os.Looper and org.robolectric.Shadows.shadowOf that the helpers were using. A private member with the same name would clash with the inherited public one, so every copy has to go.

Other imports in the subclasses need checking, for example Fragment in DispatchActionTest and ActionDispatcher2Test. They may still be used elsewhere in those files. No new test is needed. The existing tests, still calling idle() and shown(), pin down the behaviour.